The key-usage masks that decide whether a certificate qualifies for signing or for login have generic names, FIRST_FLAGS and SECOND_FLAGS. Their names give no hint of which operation each one serves, so certificate selection is hard to read and easy to get wrong. Give each mask a name that states its purpose, with no change in behavior.

In SignerController, the signing criterion calls matchesMaskSign with SystemConstants.FIRST_FLAGS, and only when not esLogin. The LOGIN criterion calls matchesMaskLogin with SECOND_FLAGS. Each array has nine slots and exactly one TRUE entry: position 1 for the signing mask and position 0 for the login mask. A reader has to go back to SystemConstants to learn which mask is which. One option is to keep the old names and add comments at the call sites. Renaming the constants to SIGN_KEY_USAGE_MASK and LOGIN_KEY_USAGE_MASK is better, because the purpose then shows everywhere the masks are used.

The array contents and their order stay exactly the same. Only the identifiers change, in SystemConstants and at both call sites. Other code may still refer to the old names, so I'll search the project for FIRST_FLAGS and SECOND_FLAGS to make sure nothing still uses them. A test should confirm that the sign and login criteria accept and reject the same certificates as before.